With a signed-in user, the main screen cannot get its view model today. MainViewModel needs the shared preferences manager and the device info repository. Nothing supplies them, and the activity's own preferences field is never filled. The notifications screen opened from the drawer has the same problem: its view model needs the notifications service and the preferences manager. Both screens should open with their view models built and their dependencies in place, the same way other injected parts of the app get them. The app's core navigation depends on this, and the main screen and every drawer screen should be testable end to end.

The singleton component implements only GeneratedComponent, the App and FbMsgService injectors plus the view model factories entry point. It already builds a DeviceInfoRepository provider from the device info service, connectivity and Gson. The only thing waiting on it is a comment saying it is for MainViewModel's @Inject constructor once that is hooked up. getHiltViewModelMap returns an empty map built with size 0. So when MainActivity asks for MainViewModel, the factory finds no entry and cannot pass the two constructor arguments. MainActivity's sharedPreferencesManager field also stays null, because the component has no injector method for it. NotificationsFragment has no link to the component at all.

I'll make the component implement MainActivity_GeneratedInjector and NotificationsFragment_GeneratedInjector. injectMainActivity sets the preferences manager through MainActivity_MembersInjector, as injectFbMsgService already does. injectNotificationsFragment stays empty. The fragment has no injected fields and only needs its view model to come from the factory, but it still needs the entry point so its generated base can call into the component.

For the view models, I'll add a mainViewModelProvider from MainViewModel_Factory, a NotificationsService provider from a new RetrofitModule method over retrofitServiceProvider, and a notificationsViewModelProvider from NotificationsViewModel_Factory. Both go into getHiltViewModelMap, keyed by their fully qualified class names. MainViewModel isn't a @HiltViewModel. I could mark it as one, or build an activity-level component. But the activity has no activity-scoped bindings, so going through the singleton component and the same map is the smaller step. The map's doc comment has to say MainViewModel is in it because MainActivity takes it by viewModels() with an @Inject constructor, so the next reader isn't confused.

Then there's scoping and timing. The view model providers are unscoped, so each get builds a new instance. That's fine because the activity's ViewModelStore keeps one per owner. The notifications service provider isn't wrapped in DoubleCheck, so each notifications view model gets a service through retrofitServiceProvider. That still needs a look, in case the service should be shared like the device info one. The map keys are plain strings, so a typo or a later package move would quietly drop back to the default factory and fail at runtime. I'll write them exactly as "io.selrivan.mirsalonovandroidpartner.MainViewModel" and "io.selrivan.notifications.NotificationsViewModel". Injection has to happen before MainActivity's onCreate reads the preferences field. The new Hilt_MainActivity base does this from a context-available listener and guards with an injected flag. The same base makes the component's viewModelFactory the activity's default factory.

Several other things have to change alongside this. MainActivity extends Hilt_MainActivity, and MainActivity_GeneratedInjector and MainActivity_MembersInjector need to exist. MainViewModel_Factory is added. NotificationsFragment needs its generated injector and a base that wires the component factory. RetrofitModule gets ProvideNotificationsServiceFactory. NotificationsViewModel and its factory need to exist with a constructor taking the service and the preferences manager. The imports here follow from all of that.

The test should be a Robolectric run of MainActivity with a signed-in user, built through setup and visible. It should check that the activity comes up with its view model and an injected preferences manager, with no crash from a missing factory entry. It should then open each drawer item, notifications included, to pin down that NotificationsFragment gets its view model from the map. Running with and without the onboarding flag covers the start paths the activity takes.